Across our Compose UI code, every Row, Column and Box that resolves its measure policy stores the result in a local typed with the opaque name `u1.j0`. That name says nothing about what the value is, and it ties our source to an unclear internal type rather than the public layout API. We want these locals declared with the public Compose measure-policy type, consistently in the comment components and in the other composables built the same way, so the code reads plainly and relies on the documented API. Layout behaviour must stay exactly as it is.

Each layout block in this file follows the same pattern. It starts a replaceable group with a fixed key: 693286680 for rows, -483455358 for columns and 733328855 for boxes. It asks a helper for the measure policy, using `w.f1_2.a` for rows, `w.y_2.a` for columns and `w.s_2.c` for boxes. Then it opens the -1323940314 group and reads the compound key hash and the current composition local map. The policy is held in a local declared as `u1.j0`. In this file that happens in five places: two row policies, two column policies and one box policy.

The problem is only the declared type. `u1.j0` is an unclear name. A reader has to track down what it is before they can see that the value is the thing a layout node measures with. What the code means is a `MeasurePolicy`, and the public type `androidx.compose.ui.layout.MeasurePolicy` expresses that directly. Declaring the locals with it makes each block read as "the row's measure policy", which is what the variable names already say.

The smallest fix is to change only the declared type of each local and leave the initialiser and every later use alone. I could also rename the helpers `w.f1_2`, `w.y_2` and `w.s_2`, or the alignment constants such as `ib.b_2.T`, `ib.b_2.W` and `ib.b_2.K`. That would spread the work across many more call sites and raise the risk of changing behaviour, so I'll keep this step to the declared types. I'm writing the type fully qualified instead of adding an import. The file already mixes qualified names, such as `androidx.compose.ui.Modifier`, with short ones, such as `CompositionLocalMap`, and a qualified name avoids any clash with an existing import of a similar simple name.

The change only type-checks if whatever these helpers return can be assigned to `MeasurePolicy`. I'd expect `u1.j0` to be that interface or a subtype of it, but I still need to confirm the helpers' return types before relying on that. If any helper is declared to return something narrower that isn't a `MeasurePolicy`, the assignment would fail to compile. The locals are passed on to later layout calls, so those calls must also accept `MeasurePolicy`; that needs a look too. Nothing about the group keys, the alignment arguments or the `changed` bit arithmetic changes, so recomposition and the slot table should behave exactly as before.

The same pattern shows up in the other composables built this way: the drawer content, the tag list, the animated-visibility content, the text matcher, the editor lambda and the dropdown. Every `u1.j0` local there needs the same treatment so the codebase stays consistent. A search for remaining `u1.j0` declarations should come back empty once the sweep is done, except for any place that genuinely needs the narrower type, if one exists.

Testing is mostly about proving nothing moves. The build must compile. Existing UI or screenshot tests for comment rows, columns with vertical arrangement, and the weighted box inside the row should produce identical layouts. A small composition test that places a comment header row with spacing 4 and checks child positions would pin down that the arrangement and alignment passed to these policies still take effect.